The screens that read incoming extras each name the received Intent and the values pulled from it differently, using names like starData, i, levelIntent and quiz_flags. The "name" text is read into a variable called name. This makes the same pattern hard to follow across activities. Use one clear, consistent naming everywhere, with no change in behaviour.

In this victory screen, onCreate stores getIntent() in a variable called starData. It reads the "name" string extra into a local also called name and shows that on allPoints. It reads "name2" into playerPoints and "lifes_mode" into lifes_mode, both falling back to 0. The name "starData" says nothing about what the object is. "name" hides the fact that the value is the points display text, and it looks odd beside the later reassignment of allPoints' text. I am renaming the Intent to intent and the string to pointsText. These match the names I am using in the Flag, Map and other Victory activities, so all of them read the same way.

This is a pure rename. The extra keys, the defaults and the setText call stay exactly as they are, and the later "N/200" text still overwrites the view. I leave the Russian comments alone. The other activities get the same treatment, including the onClick intents in Victory_flag. A test only needs to confirm that the score, the displayed text and lifes_mode arrive unchanged.